On the Contact Us screen, tapping either email address (general contact or sales) opens a send intent with an invalid MIME type. Some devices then show no suitable apps or the wrong ones. Both taps should reliably offer the user's mail and text-sharing apps.

In ContactUsFragment, both click listeners build an ACTION_SEND intent with setType("plain/text"). That is not a real MIME type, because the type and subtype are reversed. Chooser matching depends on apps declaring the types they accept, so a reversed value matches only the few apps that happen to list it or accept any type, and many mail clients never appear. The fix is to use "text/plain" in both listeners. The recipients, taken from textEmail and textSalesEmail, and the "FashionFlute" subject stay the same.

I could switch to ACTION_SENDTO with a mailto URI to reach only email apps. That would change which apps appear, not just fix the bug, so I'll keep ACTION_SEND. The two listeners duplicate the same intent setup, so both need the same edit. Other screens with the same reversed string probably exist and still need a look. A test should check that each listener's intent has type "text/plain" and the expected EXTRA_EMAIL value.